The chart repository no longer compiles. AppSettings and InstrumentService are now reached through a singleton INSTANCE rather than as Kotlin objects, and getChartElement's nullable symbol parameter probably no longer matches the interface it overrides. The chart data path must build again with unchanged behaviour.

ChartRepositoryImpl calls InstrumentService.getStartDate(periodicity) and reads AppSettings as if both were Kotlin objects. Elsewhere in the project, Java code now reaches them as AppSettings.INSTANCE, so the bare references here stop resolving. I could rewrite every call site to go through INSTANCE. Instead I import AppSettings.INSTANCE as AppSettings and InstrumentService.INSTANCE as InstrumentService. That leaves the method bodies untouched and matches the aliasing I'm applying in ListsRepository, MarketRepository and the navigation extensions. Because the alias hides the old class name, no code in this file may still use AppSettings or InstrumentService as a type.

getChartElement takes symbol: String?. Its override now needs to be String, which probably means the repository interface declares a non-null symbol. I still need to check that declaration, and check that every caller passes a non-null value or resolves the null first. The start and end dates must still be computed when the method is called, not when the flow is collected. A test should pin that timing and check that the cached results are still used.